When an EwalletResponse is passed through a Parcel, for example between activities or across a process boundary, its responseBody arrives as null. Only the message and code survive the round trip. The wallet info should come through intact so the receiving side can use it.

Right now the Parcel constructor reads responseMessage, then a presence byte, then the responseCode int. writeToParcel writes the same fields in the same order. Neither of them touches responseBody, so any EwalletInfo attached to the response is dropped when the object is parcelled. The fix is to write responseBody after the code and read it back in the same position. The layout comment also has to be updated, since it states the order that both methods must follow.

I'm using writeValue and readValue with EwalletInfo's class loader rather than writeParcelable. readValue handles null and whatever type EwalletInfo probably implements, and it needs no separate presence byte like the one used for responseCode. I still need to confirm that EwalletInfo is Parcelable or Serializable, or writeValue will throw. A test should parcel and unparcel a response with a populated body and with a null body. Both the message and the code should come back unchanged.